The contact track list misbehaves after loads that return nothing or fail. When a load comes back with an empty list, the screen keeps showing stale rows and the pull-up "load more" gesture stays active even though there is nothing more to fetch. After an error response, later pages can be loaded with a wrong offset. Also, making the fragment visible before it is attached crashes while preparing the progress dialog. The list should stay consistent with the data, and these paths should not crash.

In the success handler, the fragment appends the fetched contacts to trackList, clears isLoadingMore, and returns early when trackList is empty. That early return skips the later adapter refresh, so whatever the adapter drew before stays on screen. Nothing stops refreshLayout from offering pull-up either. So in the empty branch I will call adapter.notifyDataSetChanged() and refreshLayout.setIscanPullUp(false) before returning, wrapping the if in braces. I should check that pull-up is turned back on somewhere when data arrives again, probably in the normal path further down.

In the three failure branches (system exception, resource-id error, FailureMsgBean), the code rolls offset back by pageSize when isLoadingMore is set, but it never clears the flag. The next first-page reload then finds isLoadingMore still true. If that reload also fails, offset is rolled back a second time and can drift below zero. I will reset isLoadingMore to false right after the rollback in each branch. Clearing it inside each branch is simpler than restructuring the handler and matches how the success path already does it.

setUserVisibleHint can run before the fragment has a context. initProgressDialog probably needs one, so I will build the dialog only when context is non-null. The try block after that may still touch progressDialog while it is null. I still need to look at whether that path is guarded or only caught.

Tests should cover three things. An empty response should refresh the adapter and disable pull-up. A failed load-more followed by a failed refresh should roll offset back only once. And the visibility hint called before attach should not throw.